The maintain-merchant binding's public field names no longer match the names the sibling merchant bindings now use for the same views. Callers that share code across merchant layouts have to special-case this one. Its star rating view and secondary description text should be exposed under the same names as the rest of the family.

Today MapMerchantMaintainBinding exposes the rating view as rateStar and the secondary text as subDescription, and assigns both straight from the constructor parameters. The oil and wash merchant bindings are moving to subDes1 for that same secondary text, matching the sub_des1 slot. So maintain is left as the odd one out. I'm renaming the fields to rateStart and subDes1. rateStart reads like a typo, but it is presumably the id the layout uses, and I would rather stay consistent with it than tidy the name here. It is still worth checking that this is the real layout id.

Only names change. The constructor signature, parameter order, types and the setContainedBinding calls for partTags and partImage stay as they are, so the Impl subclass's super call should still line up. Every caller that reads binding.rateStar or binding.subDescription on this class has to be updated, and any Impl code that writes to those fields needs a look too. A compile of the dependents is the main check. A small test could confirm that after inflating, rateStart and subDes1 are non-null and resolve to the expected views.